Our Robolectric job tests only press controls programmatically: performClick on the view itself, or clicking by text. That never proves a real finger tap lands on the intended control. Wrong hit areas, overlapping views or off-screen items slip through. Examples include a self-exclusion checkbox that ticks the wrong row, or gender radios that do not stick. Tests need a way to tap a view through its window, as a user would.

Right now `click` finds a view by id, calls `performClick`, then idles the main looper. `performClick` skips hit-testing completely, so it cannot catch a touch that lands on some other view or is swallowed by a parent. I want a `touch(View)` helper in StartTest. It first brings the view into sight with `requestRectangleOnScreen`, since it may sit inside a scrolling form or list, and idles so the scroll settles. It then works out the view's middle from `getLocationInWindow` and sends ACTION_DOWN followed by ACTION_UP, 50 ms apart, to the root view. From there the window's own dispatch decides who receives the tap. I keep `click` for plain buttons, where a direct call is enough, and idle once more after the tap so click handlers run.

Callers change to use it. QuickRegistrationJobTest taps radioFemale and then asserts that the stored gender is 1. MyDetailsJobTest taps Male, then Female, and checks that "F" is shown and gender 1 is stored. SelfExclusionJobTest taps the "1 month" checkbox and asserts that only the second row is ticked. That pins down single selection and correct hit areas.